In the TKL session summary code, the three heart-rate zone durations sit in locals called belowT, inT and aboveT. The names don't say what they hold, so readers have to work back from byte offsets. They should read clearly as the time spent below, in and above the target zone. Behaviour must stay exactly the same.

In TKLHandler, the summary builder formats three hh:mm:ss strings. belowT comes from bytes 254, 253 and 252, inT from 250, 249 and 248, and aboveT from 246, 245 and 244. All three go straight into the TKLSessionSummary constructor, after calories. The terse names hide that these are zone times, which matters next to heartRate, maxHR and minHR. I'm naming them belowZoneTime, inZoneTime and aboveZoneTime, in line with the similar cleanups elsewhere, such as spliteTime* becoming splitTime* and Temp becoming activityName.

This is purely a local rename. The format string, the offsets and the argument order into the constructor must stay exactly as they are. The only real risk is swapping two of the three while editing, so I'll keep the order below, in, above and map each name to its original byte triple. Nothing outside the method refers to these locals. A test that checks the summary's zone strings for a known byte buffer would pin down that the order is unchanged.